Callers that depend on the browse intent factory cannot open a product page for an item. The factory can build intents for departments, product reviews and the membership theme, but nothing for a product. Callers that hold an item identifier with an id, a primary id and a secondary id need the factory to give them an intent that opens that product.

Today the factory covers several targets. One example: the membership path sets the theme to "costco_membership" on the params builder and calls BrowseActivity.createIntent. There is no entry point for a single product. BrowseActivity already has a createProductIntent that takes a retail ItemId. The competitive-offer view holder calls that method directly, which ties it to BrowseActivity. It also casts its activity to BrowseActivity. Code that should depend only on the interface has no such route.

I'll add a product-intent method to the BrowseIntentFactory interface and implement it here, marked final. It converts the caller's item identifier into a com.google.commerce.delivery.retail.ItemId by copying id, primaryId and secondaryId, then delegates to BrowseActivity.createProductIntent. This keeps the BrowseActivity dependency inside the factory.

One edge case needs a look. If any of the three fields is null, the proto setters probably throw, so I should check whether callers always fill all three. Any other implementations of the interface will need the method too. A test should check that the returned intent carries an ItemId whose three fields match the input.